A seat map whose last row holds fewer seats than the grid is wide no longer shows up as a usable grid. The seats in that short row should appear, with the leftover cells blank. Those seats should be selectable and report the right seat when chosen. A seat plugin that has another child element after its areas, such as a legend, should also keep its seat map. Its settings should be kept too: the seat limit, query key and method.

In SeatMapLoader the drawing pass walks pendingKeys row by row. For a seat row it stops adding cells as soon as valueIdx reaches the end of pendingValues, so a short last row gets fewer than screen.count cells. The grid needs every cell, so that leaves it malformed. The later pass near the item loop does the opposite: it runs all screen.count columns for every row and reads pendingItems at itemIdx. For a short row that probably means records for seats that do not exist. The two passes disagree about how long the last row is, and I want to flip both. Drawing should always emit screen.count cells. Once values run out, I pass drawSeatCell the parts of a CLASS row ("CLASS#CLASS#CLASS" split on '#') so the cell comes out blank through the existing header path, with no new drawing routine. The item pass should stop early for seat rows once valueIdx reaches pendingValues.size(). CLASS rows still run every column, since they consume no values. I still need to check that drawSeatCell, given CLASS parts, never reads pendingValues at the out-of-range valueIdx.

The plugin parsing also needs one loader made before its child loop, with non-COLAREAS children skipped, so a trailing LEGEND cannot replace the loader. A test should pin down three things. First, the last seat of a two-seat short row draws in the seat colour. Second, navigating to it and selecting gives the title "|1|GLD|1|2|2|". Third, a page with a LEGEND after the areas still yields a TableView with maxSelections 2, subtitle "seats" and method GET.